There is no way to get, for a given video layout, the arrangement that actually places the players' containers in the multi-view viewport. Only the icon mapping exists today. Callers need this so that each multi-view layout (standard, PiP, three-up, double, four-up/four-split) positions its players correctly.

In IconMapper, iconFor only hands back toSplitLayout's SplitLayout, which is used for the selector icon. Nothing maps a VideoLayout to a ContentMenuCallback that can build constraints for the player containers. I want one mapping that returns the arrangement. STANDARD uses a DefaultPlayerLayout, PIP a PipSplitLayout, THREE_UP a ThreeUpLayout, DOUBLE a 2×1 GridSplitLayout, and FOUR_UP and FOUR_SPLIT share a 2×2 grid. A parameterised grid is better than a separate class for each grid shape. The stateless arrangements can be private singleton objects. isLandscape stays in the signature to match iconFor, but it is unused for now, so I suppress that warning. The when must cover every VideoLayout value.

A Robolectric test should check real geometry. Three-up in a viewport too short for it, 1920×600, gives the main player the full 600 height. Each side player gets 299, the first with a 2 px bottom margin, and the second side player sits below the first. For PiP at 1080×608, the second player is anchored to the first one's bottom-end corner and is 182 px wide.